The main activity starts AdMob through an unclear internal class, `B.a().a(...)`, with two trailing null arguments. This ties the app to a package path and method names that have no public meaning. Initialization should go through the SDK's documented public entry point, keeping the same app ID, so the code is readable and survives library updates.

In `onCreate`, right after `setContentView`, the activity calls `B.a().a(MainActivity.this, "ca-app-pub-...", null, null)` from the `c.b.b.a.g.a` package. The intent is clearly to initialize AdMob with the app ID. But the names say nothing, and an internal path like that can move or be renamed in any library release, breaking the build. I want to replace it with `MobileAds.initialize(context, appId)` from `com.google.android.gms.ads`. That takes the same activity context and the same ID string, and it drops the two nulls, which probably stood for optional settings and a listener that were never used.

The `c.b.b.a.g.a.B` import has to go and the `MobileAds` import takes its place. Nothing else in `onCreate` changes. The build dependencies still need a check to confirm that the Play Services Ads artifact providing this two-argument overload is declared. A test should confirm the activity starts without crashing and that ads still load with this ID.